The QName parser stores the position of the closing "}" in a variable named lastBrace, and passes it under that name to parseBraced. The value is actually the first "}", as the comments and the "{a}b}c" example say. The name misleads readers about how braced names split. The variable and the parameter should be renamed to match what they hold. Parsing behaviour must not change.

In the parse method, lastBrace comes from qname.indexOf('}'), so it is the first occurrence of "}". The comment above it already says both searches find the first occurrence, and parseBraced's comment says "{a}b}c" splits into namespace "a" and local "b}c". The name says the opposite. Anyone changing this code could easily "fix" it to lastIndexOf, or misjudge the empty-local-name check. I'll rename it to closingBrace in the local variable, the hasBrace test, the call and parseBraced's parameter. I'm not renaming index, because it is only used for the prefix path. This is the same tidy-up going on in the sibling classes, where names such as s2 and charAt are replaced with descriptive ones.

Nothing about behaviour moves. hasBrace still requires a leading "{" and closingBrace > 0. The error for "{ns}" still fires when closingBrace + 1 equals the length. The substrings are unchanged. Because parseBraced is private, no callers outside this class are affected. Existing tests probably cover this already. If not, a test should pin down that "{urn:a}b" gives "urn:a"/"b", "{a}b}c" gives "a"/"b}c", "{x" stays a local name, and "{ns}" throws IllegalArgumentException.